When several toast messages are requested in quick succession, before the display has had a chance to update, a message can be skipped or replaced straight away instead of getting its normal time on screen. Also, a message that arrives while the toast panel is fading out can end up on a panel that is partly or wholly transparent. Every queued message should be shown in order for its full time on a fully visible panel.

Today the static entry point queues the text and, if `mCountDown` is not running, calls `onFinish` by hand. `onFinish` does its work inside a deferred `run()`, probably posted to the next frame, and the timer is only started there. So a second call in the same frame still sees the timer stopped and calls `onFinish` again. That schedules a second run, which takes the next queued message at once and cuts the first one short. I'll add a `mPending` flag. It is set when the manual call is made, and it blocks further manual calls until the deferred `run()` clears it at its start. Clearing it there and not after the timer starts is fine, because by then the queue is being consumed and `isRunning()` takes over as the guard. An empty queue simply leaves the flag clear again.

The second issue is the panel fade. Fade-in only triggers when `getColor().a` is exactly 0. A panel caught mid fade-out keeps its running action and goes on to vanish under the new text. I'll test for alpha below 1 instead, so `clearActions()` drops the fade-out and the panel fades back in. Tests should check that two calls in one frame show the first message and queue the second. They should also check that a message arriving during fade-out ends on a fully opaque panel.